The invitation template preview screen can get stuck when something fails. If the template detail comes back null, the cover image fails to load, or a data request errors out, the postponed shared-element enter transition never starts, so the screen can stay blank or frozen. Video errors leave the loading dialog up and the play button hidden, so the user cannot retry. Refreshing the detail while the video is already playing also puts the cover and play button back over it. Every failure path should still let the screen appear and leave playback recoverable.

The activity postpones its enter transition and probably resumes it only once the cover image finishes loading. Any path that never reaches that success callback leaves the transition postponed. Those paths are the early return when `mMvTemplateDetailVo` is null, the Fresco `onFailureImpl`, which only closes the data source, and `onDataError`, which only dismisses the dialog and sometimes re-requests wedding info when the id is 22. I'll call `supportStartPostponedEnterTransition()` in each one. I could use a single timeout fallback, but explicit calls at each failure point are easier to follow and don't add an arbitrary delay. Calling the method more than once should do no harm, so overlapping paths such as a data error followed by a refresh are fine.

On the video side, `onError` logs and returns true, so the error counts as handled, but nothing else happens. The request dialog stays up, `mPrepareStatus` keeps whatever in-progress value it had, and the play button stays hidden. I'll dismiss the dialog, set `mPrepareStatus` to -1, and show `mIvPlay` so the user can tap to try again. The `IOException` catch around the data source setup needs the same status reset. I still need to check how the click handler reads `mPrepareStatus` and confirm that -1 leads it to prepare again rather than doing nothing.

Binding the detail currently always shows `mSvCover` and `mIvPlay`. If `mScalableVideoView` is already playing, that covers the playing video. I'll show them only when `!isPlaying()`. The video view itself stays visible as it is now.

A test should cover each case. A null detail, a failed image load, and `onDataError` should each start the enter transition. A simulated `MediaPlayer` error should close the dialog, show the play button, and make playback retryable. Rebinding the detail during playback should leave the cover and play button hidden.